The doc comments on the leading and trailing icon painters refer to a commit in the repository's history. That is confusing to readers and goes stale. The comments should simply say what each method returns: a remembered vector painter of a placeholder icon.

Today `leading` and `trailing` each lazily build their icon once through `AgentChecksSupport.placeholderIcon` and cache it in a static field. They then return `VectorPainterKt.rememberVectorPainter` of that icon. Their Javadoc also carries a remark about the path data and a "first commit". That remark describes how the repository evolved, not what the method does. Anyone reading the API docs gains nothing from it, and it will mislead once history moves on.

I only reword the two comments, so both read as a remembered painter of a placeholder icon. The method bodies, the caching and the `placeholderIcon` names stay as they are. I am not changing how the icons are produced, so no behaviour shifts and no new test is needed beyond the existing build passing. Other classes probably carry the same wording. I should search the project for similar history references and clean them up the same way for consistency.